The image screen does not build or bind properly. Its two ImageView fields carry a bare view-binding annotation with no view id, and image loading goes through a helper that is not standard Glide. I want the preview image and the delete icon wired to their layout views and the image loaded with plain Glide, so the screen shows the picture and the delete button works.

ImageActivity binds imageView and deleteImageView with @BindView but names no view id, so the binder has nothing to look up. It loads imagePath through GlideRequests.with(this), which is imported from an unclear unnamed package rather than from Glide itself. The same pattern turns up across the module: other screens and view holders use bare @BindView and the GlideRequests wrapper too. The fix is to give each field its id, unnamed.R.id.image for the picture and unnamed.R.id.icon_delete for the delete icon, and to call com.bumptech.glide.Glide.with directly. Glide's own with(Activity) accepts this activity, and load and into have the same shape, so the chain stays as it is.

I would rather use the library directly than keep a wrapper whose origin is unclear. The click listener and the result code 1000 on delete are untouched. A test should open the screen with an imagePath and check two things: the image view receives the request, and tapping delete finishes the activity with result 1000. I still need to confirm that the layout really defines both ids.